The service-end confirmation screen no longer builds against the current base library. The base activity's title hook has been renamed, the toast is now reached through the live module, and `getStringExtra` returns a nullable string. Bring this screen in line with the others so it compiles and behaves as before.

`ImServiceEndActivity` still overrides `getActionBarTitle()` to supply "确认完成服务". It shows load failures through `SkeletonLocator.getInstance().getAppComponent().getToast()` and assigns `intent.getStringExtra("orderId")` straight into `orderId`. The base activity now expects `getTitleText()`, and toasts go through `SkeletonLocator.getLiveModule().getToaster().showToast`. `ImEstimateActivity` is being moved to the same calls. I'll rename the override and switch the toast call.

For `orderId`, the nullable extra has to be unwrapped. The union group screen defaults to an empty string with `?: ""`. Here I use `!!` instead, matching `ImEstimateActivity`. An order id that is missing is a caller bug, and sending "" to `submitData` would only hide it. The trade-off is a crash in `onCreate` if a caller leaves out the extra, so the places that start this screen probably need a look to confirm they always pass "orderId". A test should check three things: the title still reads "确认完成服务", a failed load toasts the message, and the order id reaches `submitData`.